Every backend-backed Robolectric test class has the same boilerplate: a BackendServer field plus @Before/@After methods that start it on the default port and stop it. This repeated setup is noisy and easy to get wrong in new tests. I want starting and stopping the test backend to be a single reusable declaration.

Right now TasksTest, and the same way MyFriendsActivityTest, StoresAndInstalmentsTest, RetailCartTest, SubmitAndPayTest, ProductsPriceRepoTest, TabTransitionActivityTest and CouponCentreTest, each keep a private BackendServer, build it in a @Before with new BackendServer(BackendServer.DEFAULT_PORT).start(), and call stop() in an @After. The code is identical every time. I could pull it into a shared base class, but several of these classes already carry their own runner and @Config settings, and a base class would tie them into one hierarchy. A JUnit rule fits better. It composes with the Robolectric runner, and it keeps the lifecycle in one place.

So I am writing a BackendRule in the backend package. It should start the server on the default port before each test and stop it afterwards. The stop has to happen even when the test fails, as @After does now, so the port is free for the next test. Each test class then swaps its imports, drops the field and the two methods, and declares a public final @Rule field. The field must be public so that JUnit accepts the rule. A test should pin down that the existing backend calls still succeed and that consecutive tests can rebind the port. The other affected test classes probably need the same edit.